The current-location helper does not stop after it delivers a position. Once a fix or a failure has come back, the location client stays alive. It can fire more callbacks, rewrite the saved coordinates and timestamps, call the caller's listener again, and keep using the location service. Callers treat this as a one-shot request: ask once, get one answer (a position or a failure message) and be done. Both the plain "get location" path and the "upload location" path should behave that way.

Today both paths build an AMap location client and attach an AMapLocationListener. On the first path, onLocationChanged saves mnLatitude, mnLongitude and locationTime to the preferences and calls the listener's location or fail. The second path does the same on success, also saves locationUpTime, and calls upLocation. Nothing in either callback tears the client down. If it is configured to keep reporting, or simply lingers, each new report repeats the writes and the listener calls. For a caller expecting one answer, that means duplicate work and a client that is never released.

My fix is to call mLocationClient.onDestroy() as the first statement in each onLocationChanged. That way the client is released whatever the outcome: success, a non-zero error code, or a null result. Calling stopLocation alone would leave the client allocated, and this helper never reuses it, so destroying it is the better fit. The AMapLocation passed in is still read after the destroy. I assume it is a plain value object, which is probably true but worth confirming.

While in these callbacks I also make them refer directly to the caller's callbacks, getLocationListener and upLocationListener, instead of `listener` and the qualified GetNowLocation.this form. The other places that set or declare these need to match, and that is part of the same work. One thing to check is whether mLocationClient is a field that a second, overlapping request could reassign; if so, an earlier callback might destroy the newer client. A test should pin down that each request produces exactly one listener invocation, success or failure, and that the preferences are written once.